The wallpaper database helper leaks resources. Every query opens a new database handle and overwrites the shared one without closing the old handle. Several lookup paths return without closing their cursors: empty result sets, and the existence checks. Over time this piles up open handles and cursors, which can trigger leak warnings or failures. Queries should reuse the one open connection, and every cursor should be released on every path.

Right now the query helper calls SQLiteDatabase.openDatabase on every call and assigns the result to the shared database field. Its own comment says as much: it opens a fresh handle and replaces the field. The previous handle is never closed. The cleaner fix is to open only when database is null and reuse it afterwards. I am choosing that over opening and closing a handle per query. Closing per query would invalidate the cursor this method returns to its callers. The failure path still logs and returns null, and callers keep their null check.

On the cursor side, the gif list and category list builders close the cursor only inside the branch that iterates rows. If the cursor is non-null but the branch is skipped, probably because it is empty, the cursor leaks. I will add an else branch that closes a non-null cursor. The two existence checks derive a boolean and return without ever closing, so each should close a non-null cursor before returning. Other helpers in the class that call the same query method probably need the same look. A test should check that repeated queries keep one handle, and that empty results and existence checks leave no cursor open.